In the "know friend" list, asking for a fresh load while an earlier request is still running does nothing, so a pull-to-refresh can be silently dropped. A fresh load should always start and win. Results from any superseded request should be ignored, so stale pages never overwrite the current list.

Right now `load(fresh)` bails out whenever `loading` is true, no matter whether the caller wants a fresh reload. So if a load-more is in flight when the user refreshes, the refresh is ignored. I only want that early return for non-fresh loads, letting a refresh go through. Once two requests can overlap, the older one must not touch state when it lands. I can't cancel it cleanly without keeping the Subscription, so I stamp each request with an incrementing `generation` counter. In the main-thread callback I return early unless the captured value still equals the current generation. That also skips resetting `loading` and `view.setVisible(false)`, which is correct because the newer request owns those.

One edge case worries me. `nextPage` is computed from `page` before the request goes out, so a fresh load's page number depends on how `fresh` resets `page`. That still needs a look elsewhere in the file. A test should start a load-more, then a refresh, deliver the older result last, and check that the view ignores it.